When a number is picked on the compose screen, the recipient loader reads the current conversation's recipients through an accessor on ComposeActivity that is being reorganised. The loader should keep reusing an existing recipient whose address matches, without the user noticing any change.

RecipientsLoader takes the category item's name, falling back to an empty string. It then filters the recipients of composeActivity.getConversation() with FunctionDefiner(lookupKey, 24) and walks them with FilteredSequenceIterator to find a recipient whose address matches the selected number. ComposeActivity is being split up, with dialing and message sending moving into their own coroutines. Its conversation accessor is probably moving to a static form taking the activity, like the existing ComposeActivity.getAddresses(activity). So this call must go through ComposeActivity.getConversation(composeActivity). RecipientsRefresher has the same code with FunctionDefiner(lookupKey, 23), and it gets the same edit.

I could keep an instance getter that delegates, but then there are two ways in, and callers drift. Routing every reader through one static entry point keeps things consistent. I still need to check the other callers of the old getter. A test should pin down that picking a number already in the conversation reuses that recipient rather than adding a duplicate. It should also check that a missing category name still becomes an empty contact name.